The marketing-banner response adapter, HomeViewV2Adapter, should name its result type through the query's banner-specific data alias, not the generic Data name. The alias is being introduced across the GraphQL query classes. The adapter must keep reading and writing the single "homeViewV2" field exactly as it does today.

Right now HomeViewV2Adapter implements Adapter<GetMarketingBannerQuery.Data>. Its fromJson loops over the reader to collect a nullable HomeViewV2 and returns a GetMarketingBannerQuery.Data built from it. Its toJson writes the "homeViewV2" name and then the value through ObjectAdapter(PopupFieldAdapter, false).nullable(). GetMarketingBannerQuery now declares a MarketingBannerData typealias for Data, and JobApplicationOpenStatusQuery, GetVacancyContactInfoQuery and GetCommunityVideoV2JobsQuery get similar aliases. I want this adapter to refer to the query's output by that descriptive name.

Since MarketingBannerData is only an alias, I just retype the Adapter parameter, the fromJson return type, the constructor call and the toJson value parameter. The runtime class stays the same. The query's a() still wraps HomeViewV2Adapter as z_2<Data> with no casts, and the JSON handling is untouched. I leave the imports alone for now. Whether the Adapter and ObjectAdapter imports still match what the query expects after its base types moved still needs a look. A round-trip test from JSON to data and back to JSON, with null and non-null homeViewV2, should pin down that the behaviour does not change.